In getMissingItemRows, the local set that collects rows whose item resolves to null is named "denied". These rows are missing, not denied, so the name misleads readers about the method's purpose. Rename the variable to match what it collects, with no change in behavior.

Right now getMissingItemRows creates a LongOpenHashSet called denied. It passes that set to myRowManager.scanAllRows together with the row list, and for each non-issue row whose getItem(Object.class) returns null it adds the row id. Then it returns the set. The comment inside the method and the method name both talk about missing items. The variable name "denied" is probably left over from a similar permission-check method, and it suggests an access decision that never happens here.

I'm renaming the local to missing everywhere it appears: the declaration, the scanAllRows argument, the add call and the return. That keeps the name in line with the method and its comment. Nothing else changes, including the issue-row exclusion, so no new test is needed. Existing tests of this method should still pass unchanged. In a separate interface, the execute parameters also get clearer names, valueContext and cacheAccessor, as part of the same naming cleanup.